On the hidden-letters board, only a few cells behave. Tapping most of the numbered cells beyond the first ones does nothing, so players cannot reveal the number for every letter of the puzzle. The banner ad meant for that screen is also never placed in its slot or loaded. The board should let every one of its 25 cells reveal its own number, keeping the alternating grey and white look, and the ad should appear in the screen's ad area. The test for this screen should also cover the whole board, not just two cells.

Today the escondidos screen builds an AdView and sets its size, but it never adds it to the `anuncio` layout or requests an ad, so the slot stays empty. As for the board, the test only exercises `btnc2` and `ln2` and checks that their numbers are distinct and within 1 to 25. That hides the fact that the remaining cells, ln3 through ln25, have no click handling that turns their letter into a number. Each of the early cells probably has its own hand-written listener. Copying that block 23 more times would be the approach the code invites, but it is error-prone. Instead I'll put ln1..ln25 in an array and attach one listener from index 2 onward. Each listener takes `letrasAlfa[indice]`, runs it through `trocaLetraNumero`, and shows `sNumero`. The background follows the index parity, `b_cinza` for even and `b_branco` for odd, so the existing grey/white rhythm continues.

For the ad, I'll add the AdView into the `anuncio` LinearLayout and load a plain AdRequest right after the size is chosen. The test can assert that the first child of `anuncio` is an AdView.

The test should click all 25 cells and collect their texts. The set of texts must equal exactly the strings "1" to "25". That proves every cell responds and that the numbers are distinct and complete. The cell ids in the layout don't line up neatly: cell 1 is `btnc2`, 8 is `btnc1`, 9 is `btnc3`, and the rest are `ln<i>`. So the test resolves each one through `getIdentifier`. This mapping still needs a look against the layout to be sure. The `assertNotEquals` import becomes unused. The back-button toast check stays as it is.